The feedback screen's upload and header code is harder to read than it needs to be. The first upload attempt's failure handler lives in a throwaway local variable named `s`. The parsed upload response is called `surPicBean` even though it is a `PicResp`. The parsed project detail is called `rs_info`, which collides with the `rsInfo` read from it. I want clearer names and a more direct structure, with exactly the same behaviour, so future fixes to this screen are less error-prone.

Right now `doUploadFileHttp` stores the file in `mFile` and shows the progress dialog. It then builds an `IHttpFailListener` into a local `s` and calls `doUploadHttp(s)`. That listener's `onFail` retries with a second `doUploadHttp` carrying its own nested listener. The local variable adds nothing, so I'll pass the anonymous listener straight into `doUploadHttp`. The first attempt, the retry-on-fail, and the inner listener's body stay exactly as they are. Only where the outer listener is declared moves.

In the success callback, I'll rename `surPicBean` to `picResp` to match its type. The logic stays the same: dismiss the dialog, treat an empty URL as a failure with the same toast and an early return, and otherwise append the URL to `mImgs` and `mFile` to `mImgFiles`. In the header-filling method, I'll rename the parsed `HomeDetailResp` from `rs_info` to `resp`. Today it sits next to `rsInfo` and differs only in casing and an underscore, which is easy to misread. The `getRs_info()` accessor keeps its name because it belongs to the response type. The null check on `rsInfo` is unchanged.

All of these are local names, so nothing outside this class should need changes. To verify, I'd check that a failing first upload still triggers exactly one retry. I'd also check that an empty URL still adds nothing to either list, and that a valid URL adds the URL and the file together.